The prompt editor sometimes edits a different attribute than the one a run actually uses. If the chosen executor has no promptName, or the first available one lacks it, the editor picks some other executor's promptName. It should follow the same executor that execution uses.

The agent's run path picks `getChatTaskExecutorThing(thing)`. If nothing is chosen, it takes the first of `getAvailableChatTaskExecutors(thing)`, and with none it reports "No chat task executor". `EditorDialogs.promptName` uses its own rule. It does take the chosen executor, but when that executor is null or lacks `promptName`, it scans the available executors for the first one that has it. So a chosen executor without `promptName`, or a first available one without it, lets the dialog show another executor's attribute. The run never reads that attribute. I am moving the run's selection rule into one public method on `Agent` so the dialog and the run share it and cannot drift apart again.

There are edge cases. A chosen executor lacking `promptName` now makes the dialog fall back to "prompt". With no executors at all, the method returns null and the dialog also uses "prompt". The run's behaviour stays the same. A test should check three things. First, a chosen executor without `promptName` yields "prompt". Second, with nothing chosen, the first available executor wins even when a later one has `promptName`. Third, with no executors, the result is "prompt".